The results list of a ScreenResult6 goal shows the logged entries, or a text saying there are none, but it gives the user no way to log the result from that screen. The list screen needs a button that logs the result to the goal, or removes it again once it is logged.

Today Result6ListBinding holds three views: the list container, the RecyclerView and the empty text. It looks them up in bind() by the ids rl_list_container, rl_recycler_view and rl_empty_text, and throws NullPointerException when one is missing. The report fragment for the ScreenResult6 step wants to set ClickActionListener with kind 0 on a log button. There is no such field on the binding, so nothing can be wired up. The fix is to add a logButton, typed as a QuicksandButton, as the last constructor parameter. I also add rl_log_button to the id array and cast views[3] to match. Keeping the id order and the casts in step is the part I have to get right. I also update the class doc to mention the button.

The result6_list layout probably needs a QuicksandButton with the id rl_log_button. Without it, bind() will throw for every screen that uses the layout, so I still need to check the XML. Other places that construct this binding directly, if there are any, also need the extra argument. A test should inflate the layout and assert that logButton is non-null and is a QuicksandButton. It should also check that the existing three views still bind to the right types.